BMSSwipeViewPager compares touch actions and measure-spec modes against bare integers such as 0, 2 and 1073741824, and comments have to explain what each number means. This is hard to read and easy to get wrong. The same pattern of raw Android framework values appears in other views. The code should name these values directly so the comments are not needed, and behaviour must stay exactly the same.

Today onTouchEvent treats getAction() == 0 as the press that records touchStartX, and getAction() == 2 as the move that gets checked against allowedDirection. measureHeight returns size when the mode is 1073741824, clamps the child's measured height to size when the mode is Integer.MIN_VALUE, and otherwise uses the child height, or 0 when there is no child. These literals are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. I am switching to the framework constants instead of adding local named constants or keeping the comments, because the SDK names are the ones every Android reader knows. I keep the example comment (AT_MOST 500 with a child of 620 gives 500, no child gives 0), since it documents behaviour rather than decoding a number. The same cleanup belongs in the other views: ValueAnimator.INFINITE in the scanner overlay and the loader, Color.WHITE and Color.BLACK in the seat quantity track, and RESULT_OK wording in the payment comment.

The values are identical, so branch behaviour stays the same. Because getAction() is still compared whole and not masked, multi-touch actions keep falling through as before. A test should pin measureHeight for EXACTLY, for AT_MOST with a larger child and with no child, and for UNSPECIFIED. It should also check that a down event followed by a move in the disallowed direction is still rejected.